The library export takes its own database snapshot with separate VACUUM INTO code, which duplicates what the backup already does. Export should produce its consistent copy of the app's database the same way backups do, so the two cannot drift apart.

Right now LibraryExporter opens a second read-write SQLiteDatabase connection on database.path and runs VACUUM INTO into a cache file before zipping that file under BackupManager.DATABASE_NAME. BackupManager already has snapshotDatabase, documented as taking a consistent copy on a connection of its own. It also checks that the database file exists and throws IllegalStateException when it does not, which the exporter's copy lacks. The exporter can't call it today because it is a package-private instance method that reads a context field. So I'll make it public static and have it take the Context explicitly. Then I'll update the backup call site to pass context, and have the exporter call BackupManager.snapshotDatabase(context, snapshot).

The SQLiteDatabase import is then unused, so it goes. The exporter still computes database earlier; whether anything else still uses that value needs a look. The exporter already deletes the snapshot before taking it, which matches the backup path. A test should check that an export zip contains a database entry with the library's contents. It should also check that exporting with no database fails with the shared "no database to back up" error rather than an SQLite open failure.